Our base activity has three bugs. Only the first call that builds the title and content takes effect. Any later call to setContentView(int), or to the other content-setting paths, is silently ignored, so a screen cannot swap its content.

The share menu opened by showShareMenu is never closed by dismissPopMenu or when the activity is destroyed, so it can outlive its screen.

When the title message is built, empty strings are not reliably skipped, because they are compared by reference.

All three should behave as expected.

The setup method guarded by contentSwitching flips the flag to true on its first run and never resets it. Every later call returns at once, and the existing comments say outright that setContentView(int) and setContentFragment only work the first time. The guard probably exists to stop re-entry, because setupContent itself calls setContentView(contentView), and that overload may route back here. So I set the flag to true while the left button, title, middle menu, right menu items and content view are built, and clear it at the end. A nested call still returns at once, but later calls rebuild the screen. The old toggle, contentSwitching = !contentSwitching, only worked because it ran once; I assign true directly. If something in the build throws, the flag stays set. That risk existed before, so I leave it out of scope. The comment on setContentView(int) also needs updating, since it no longer applies only to the first call.

In showShareMenu, a local Dialog named popMenuDialog shadows the field of the same name. dismissPopMenu and onDestroy act on the field, so they never reach the share dialog. Assigning to the field fixes this. Any older dialog the field held is overwritten without being dismissed, so I still need to check that callers dismiss it first.

showTitleMessage compares titles[i] == "", which is a reference check. I check for null first and then use "".equals, which also keeps the null check ahead of the content check.

Tests should cover four things: calling setContentView twice shows the second layout; a nested call during setup does not recurse; the share dialog closes on dismissPopMenu; and a non-interned empty title is skipped.